In the swipe-enabled recycler adapter, each time a row is bound, another "on open" listener is attached to that row's swipe layout, and none is ever detached. Because rows are recycled, a layout that scrolls in and out many times collects many duplicate listeners, so one open reports to the item manager again and again and memory keeps growing. Each layout should carry exactly one such listener however many times it is rebound.

Right now the bind method handles the tagged layout and swipe listeners by reusing them and only updating their `position`, but the listener that calls `swipeState.value!!.onLayoutOpen(layout)` is built as a new anonymous object inside bind and passed to `swipeLayout.addSwipeListener` every time. The comment already notes that this one is added on every bind. Since view holders are recycled, the same `SwipeLayout` gets one more copy after each rebind. Every copy forwards the same open event, so `onLayoutOpen` runs once per copy, and the pile of objects holding the adapter never shrinks.

The fix I want is to make the listener a single property of the adapter, since it uses nothing from the current position and only forwards the layout it is given to the item manager. Then on bind I call `removeSwipeListener` with that instance before `addSwipeListener`. Each layout ends up with at most one copy. I could also add it only once next to where the tag is first created, but remove-then-add keeps the code simple. This assumes `removeSwipeListener` does nothing when the listener is missing and matches by reference. That seems likely, but I still need to check it in `SwipeLayout`.

A test should bind the same holder many times, open its layout once, and check that `onLayoutOpen` is called exactly once.